The company picker still calls the old shared helpers that other screens have already moved away from. It shows the "01"/"02" project badges through the old image utility and gets its activity context for the adapter and the empty-list view through the old accessor. It should use the current image loader and the current base-activity accessor, matching the plot picker and the other screens being migrated, so the old helpers can eventually be retired.

In ChooseCompanyActivity, when a "CSSubCompanyList" response arrives the code increments pageIndex. If there is no adapter yet, it builds a CompanyListAdapter with getActivity(), attaches it, and sets an EmptyViews empty view behind a getActivity() null check. In the adapter, a "01" project type shows the ziying drawable and a "02" type shows jiameng, both through ImageUtils.loadResource. Other project types hide the icon. These are the old helper names. The plot picker, the asset hold record screen and others are moving to ImageLoader and getActivity2(), so this screen has to follow along or it ends up on a mixed API.

I'll do a one-for-one swap. The import changes from ImageUtils to ImageLoader, loadResource becomes displayResource, and the three getActivity() calls become getActivity2(). That keeps the same null-check-then-use shape. I'm keeping the existing structure on purpose: no reordering of the adapter and empty-view setup and no change to the projectType branches, so behaviour only changes if the new helpers themselves behave differently. The null check on getActivity2() stays, because the response can arrive after the screen has gone away. I should confirm that getActivity2() on BizBaseActivity returns the hosting activity the way the old accessor did.

To test it, open the company list with companies of type "01" and "02" and check that the right badge appears for each. Types with no icon should have it hidden. An empty first page should show the nothing_list placeholder, and a second page should still append rows.